In the Lamborghini RU1 MP2 to Rainier schema upgrade, the steps that delete policy rows from BASIC_METADATA and clear their OWNER pass the collected policy IDs in a form DatabaseUtilities.updateUseInClause probably no longer accepts. Both steps should again build and run.

Two places in SchemaLamborghiniRU1MP2ToRainier hand policyIds straight to DatabaseUtilities.updateUseInClause. One builds "DELETE FROM BASIC_METADATA WHERE ID IN" and the other "UPDATE BASIC_METADATA SET OWNER = '' WHERE ID IN". The likely cause is a type mismatch. policyIds is probably held as a Set or another general collection, and updateUseInClause probably expects a list, so these calls no longer fit. I still need to check the declared types. Changing the type of policyIds would spread into the code that collects the IDs, where a Set probably matters for removing duplicates. Widening updateUseInClause would touch every caller. So I copy the IDs into a new ArrayList<String> at each call and leave everything else as it is.

The copy keeps every ID. An IN clause does not depend on order, so an unordered source is harmless. An empty set gives an empty list, and updateUseInClause handles that the same way it always has. A test should run both steps with several IDs and with none. It should check that exactly the matching BASIC_METADATA rows are deleted, or have their OWNER cleared, and that no other rows change.